The search results pager adapter extends a class referred to only as `l` and overrides a method called `a`. These names are unclear, so nobody can tell which framework contract the adapter follows. The adapter should clearly extend the standard fragment pager adapter and implement its documented item method, so the code can be read and maintained.

Inside `SearchResultActivity`, `SearchPagerAdapter` extends `androidx.fragment.app.l` and overrides `a(int position)`. The constructor takes a `FragmentManager` and passes it to `super`. The overridden method builds a `PromoteResultFragment` from `keyword` by default, and the comment says unknown tab codes fall back to that fragment. This shape matches `FragmentPagerAdapter` and its `getItem(int)` method. I'm switching the import and the superclass to `FragmentPagerAdapter` and renaming the override to `getItem`. The body stays as it is, so the fallback and the keyword captured at page open both keep working. Getting `@Override` right matters here: once the superclass has a real name, a method still called `a` would no longer compile as an override.

Other members that may use the same unclear names, such as a count method, still need a check against `FragmentPagerAdapter`'s `getCount` and `getPageTitle`. So does the single-argument constructor, which may be deprecated in the AndroidX version in use. A test should confirm that each tab position returns the expected fragment type and that an unknown code gives `PromoteResultFragment`.